Parsing malformed expressions that begin with an operator, such as "* 2" or "? 1 : 2", crashes inside the tree builder with a null dereference instead of failing cleanly. These inputs should be rejected the same way as other bad expressions: a ParseException with the usual "Cannot parse expression" message and no NullPointerException as its cause.

When folding a binary operator, the builder pops `left` from `output` and calls `left.getResultType()`. A leading operator leaves nothing on the stack, so `pollLast()` returns null and the call throws a NullPointerException. The ternary path has the same flaw. After the colon and the then-expression are popped, it pops again expecting `Operator.QUESTION` and then pops the condition. For "? 1 : 2" there is no condition, and with a shorter stack the question-mark pop itself can return null. I will add `left == null` to the existing adjacent-operator check so it throws the same IllegalArgumentException carrying the prefix text. In the ternary branch I will require `output.size() >= 2` before popping, so both the question mark and the condition are there.

Checking for null rather than catching the NPE keeps these errors on the same path as the others. The parser probably wraps both exception types into a ParseException, but that still needs a look. The tests should add "* 2" and "? 1 : 2" to the bad-expression list. They should assert the message and that the cause is not a NullPointerException.